When start() and stop() are called quickly one after another on a media object, the state changes can happen in the wrong order. For example, a stop issued right after a start may take effect first, leaving the object playing when the caller expects it stopped. Start and stop transitions need to take effect in the same order the calls were made, so callers can rely on the final state.

Right now start() and stop() each hand a Runnable to execute(), which probably submits to mExecutor, a fixed pool of 6 threads. Inside, each runnable takes mSyncObject, so two transitions never run at the same time. But the lock only excludes them from each other. It doesn't order them. With several pool threads, the runnable for a later stop() can grab the lock before the runnable for an earlier start(), and the object ends up in the wrong state. The outer synchronized block around the submission doesn't help, because it only orders the submissions, not the runs.

I'll add a dedicated single-thread executor, mTransitionExecutor, built with the same AudioEngineThreadFactory, and submit both transitions to it. A single-thread executor runs tasks FIFO, so call order is kept. The shared pool stays for other work, so other operations don't block behind transitions. I'll keep the inner lock, since other code still takes mSyncObject. The comments need updating to match. A test should call start() then stop() back to back many times and check that the final state is always stopped.